The blood-sugar screen's network callbacks still carry generated parameter and local names such as paramCONNECTSTATE, paramList, paramBsData, paramBsTaskHolder and a bare local i. These names say nothing about what the values mean, so the load, upload and update paths are harder to read and review than they should be. BsLoadCallback in particular mixes paging arithmetic with an unnamed index. I want these names replaced with descriptive ones across the callbacks and the health data listener, with no change in behaviour: same toasts, same sorting, same paging messages, same flag handling.

Today BsLoadCallback keeps a BsTaskHolder and implements two methods. onFailure compares its connect-state argument against CONNECT_600 and CONNECT_601 and picks one of three toasts. onSuccess does several things in order. When the holder's mode is 0 it clears the records and resets the current index. It then merges the incoming list, sorts by recordComparator and clears the time-choice flag. It reads the pager's current item into a local named i, and depending on scrollDirection sends i - 1 or i + 1 to pageHandler. None of this logic is wrong. The trouble is the vocabulary: paramCONNECTSTATE, paramList, paramBsData and i force a reader to trace each value back to its source before the comments make sense.

I'll rename by role. The constructor argument becomes taskHolder, matching the field it fills, so the assignment reads as this.taskHolder = taskHolder. The connect-state argument becomes state. The onSuccess arguments become list and bsData. The pager index becomes currentItem, which makes currentItem - 1 and currentItem + 1 read as "previous page" and "next page", lining up with the existing comment about direction 0 and direction 1. One alternative would be to pull the paging branches into helpers while I'm here. I'm not doing that, because mixing restructuring with renames would make the change harder to check. Pure renames can be verified almost mechanically.

Edge cases are mostly about shadowing and scope. Naming the constructor argument taskHolder shadows the field, so the this. qualifier must stay on the assignment or the field is never set. In onSuccess, bsData is currently unused in this class, and renaming it doesn't change that. I also need to make sure currentItem doesn't collide with any field on the callback. None is declared here; the class has only taskHolder.

The same naming pass should cover the sibling callbacks so the screen reads consistently. BsUploadCallback and BsUpdateCallback get main and data for their constructor arguments and state, list and bsData for their overrides. In the upload success path the record added to the list must still be the callback argument, now bsData, and not the field data, since the comment says the returned record is stored instead of the local one. BsHealthDataListener gets device, type, state and data in its overrides, plus logLine and btData for its locals. There the cast argument is renamed data, which is a parameter and not a field, so it doesn't clash with main. I should still check that no anonymous or inner code elsewhere depended on the old names. That is probably not the case, since these are only parameters and locals.

Because behaviour must not move, a test should pin the observable outputs. onFailure with CONNECT_600, CONNECT_601 and any other state should still show the three respective messages. onSuccess with mode 0 should still empty and refill the records and leave them sorted. For each scrollDirection, the message sent to pageHandler should be the current item minus one, plus one, or none at all. In the upload callback, a success should add the argument record and not the local one.